On the plug sort screen, plugs the user has already ordered appear in the saved order but show the saved copy's details rather than the freshly loaded ones. Keep the user's saved order, but show each plug's current data.

The sort list is built by walking the saved order in `plug.getList()`. For each saved entry it looks up the loaded item in `listItems` with the same plug number. The lookup skips nulls and compares with `StringUtils.equals` on `getPlugNo`. When a match exists, the code adds `item`, the saved object, to `items`. The position is right, but anything that changed since the order was saved stays stale on screen. The fix is to add the matched `subItem` instead. I prefer that to copying fields from the loaded item onto the saved one, because the saved entry carries nothing worth keeping beyond its position, and the existing comment needs rewording to match.

Saved entries with no loaded match are still dropped, as they are now. With duplicate plug numbers, `findFirst` still picks the first loaded match.

The loop that follows over `listItems` probably appends plugs not yet placed. I need to check how it decides what is already in `items`. If it tests by object identity, switching to the loaded instance changes that check, so loaded plugs that are already placed may no longer be appended again.

A test should save an item under some plug number with old details, load one with the same plug number and new details, and assert that the new details appear at the saved position. It should also check that no duplicate appears.